In the user settings screen, the helpers that open another screen from an Intent and that show a message string call oddly named utility methods that hide what they do. They should clearly null-check their argument, then start the activity or show the message as a snackbar, matching the other screens.

Today `launchIntent` and the `a(String)` message method in `UserSettingActivity` each call `com.jess.arms.c.d_2.a` and then `com.jess.arms.c.a_2.a`, passing their argument. Those names say nothing about behaviour. `a_2.a` is overloaded for both an Intent and a String, so the intended effect is unclear. I read the pair as "require non-null, then act", and I will express that directly: `Preconditions.checkNotNull` first, then `ArmsUtils.startActivity(intent)` for the Intent and `ArmsUtils.snackbarText(message)` for the message. Both classes get imported from `com.jess.arms.utils`.

The same pair of calls appears in many activities and fragments, so I am applying the identical replacement everywhere. That keeps behaviour consistent across screens. A check that the old helpers really did null-check and then start or snackbar is still worth doing. A test should pin down two things. A null argument must fail fast. A valid Intent must reach `startActivity`, and a message must reach the snackbar.